When the chat page opens a link in a new window and that link is not an attachment, nothing happens. The tap is silently dropped, and the hidden popup WebView that was created for it is left behind. Links like a help article or FAQ shared in the conversation should open in the user's browser. Attachments opened in a new window should keep going to the existing save flow.

Today `onCreateWindow` in the chrome client builds a popup WebView that never goes into the layout. Its `WebViewClient` sends every navigation to `handleAttachmentNavigation` and returns that result. For an attachment URL it calls `handleDownloadRequest` and returns true. For any other URL it returns false, so the navigation falls through to the invisible popup: the page "loads" where no one can see it and the user gets no feedback. Nothing ever destroys the popup, so each new-window link leaves a live WebView behind.

I'll put both `shouldOverrideUrlLoading` overloads behind one helper that takes the popup and the URL. It tries the attachment path first. If that declines and the URL isn't blank, it starts an `ACTION_VIEW` intent. That call goes inside `runCatching`, because a URL with no handler would otherwise throw `ActivityNotFoundException` and crash the chat. The helper then destroys the popup and always returns true, since a popup only carries this one navigation. A null or blank URL just destroys the popup. I'll also update the comment on the popup to describe the new behaviour.

A test should open a window through the main WebView's chrome client with a `WebViewTransport` message. It should then call `shouldOverrideUrlLoading` on the popup with a plain page URL and check three things: the call returns true, the next started activity is `ACTION_VIEW`, and its data string is that URL.